The playlist manager no longer builds against the current playlist model. It still reads a playlist's title and category and calls the loader's old read, create-playlist and write methods, none of which match what the playlist classes now offer. Expanding, loading and saving playlists therefore cannot work until this is fixed. The manager should use the model's current names, and an expanded playlist should keep the source playlist's id, name, author, image, description and link. Loading, staleness and saving should behave exactly as they do now.

Right now the expansion step constructs a Playlist.PlaylistBuilder from in.id and in.title and then copies author, imageUrl, description and category onto it. The load path calls loader.read, then loader.createPlaylist if the file is fresh enough. The save path calls loader.write. These names no longer match the playlist model, which probably uses name for the display name, link instead of category, and load, getPlaylist and save on the loader. The sibling managers are being moved to the same names, which supports this reading.

The fix is to rename the calls here so they match, and to leave the surrounding logic alone. The builder still goes into the expander field before it is used, so a cancel can stop it mid-build. The timestamp is still taken before the load. A cancelled or failed load still returns early and leaves the status at LOADING. The staleness check, maxAge > 0 together with age < 0 or age > maxAge, stays the same. Swapping category for link, and not just dropping it, keeps the expanded playlist carrying the same metadata set the other managers copy. I still need to check that Playlist has no category field left that something else depends on.

Tests should pin down a few things. An expanded playlist keeps the source's id, name, author, imageUrl, description and link. A load inside maxAge yields a FRESH playlist and notifies AudioService.onPlaylistLoaded. An old timestamp or a future timestamp gives STALE. A cancelled load keeps LOADING. A save sets SAVED and broadcasts the file name.